The lock-type choice dialog's buttons only work when the caller is the show-password screen, because they hard-wire that one class. Any other screen that opens the dialog fails on click. The dialog should report the picked type (1 number, 2 pattern, 3 gesture) to any receiver.

Right now ChoiceClickListener cancels the dialog and then casts dialog.callback to ShowPassCallback to call onOptionSelected with 1, 2 or 3, depending on whether the action is 0, 1 or anything else. That cast ties a generic dialog to one activity's helper. I could add instanceof branches for each new caller, but that grows with every screen. A better fit is a small interface in app.dialog with a single onTypeSelected(int) method. The listener then casts the dialog's option data to that interface. The class comment should say that the option data must implement it, or the cast throws. I keep the order the same: cancel first, then notify.

Another class named DialogCallback exists in the listener package as an animator listener. Because ChoiceClickListener lives in app.dialog, the bare name resolves to the new interface, but imports elsewhere need a look so the two don't get mixed up. ShowPassCallback probably has to implement the interface, and ChoiceDialog has to hold the receiver in optionData. A test should check that actions 0, 1 and any other value each cancel the dialog and deliver 1, 2 and 3 in turn.